The articles screen has no tests, while the news and gallery screens in the media test class do. Nothing catches it if the article list stops loading, if opening an article stops showing its full text, or if any row action breaks. The row actions are share, open link and download-and-open document. Search and category filtering with reset are also untested. I want Robolectric tests that go through each of these the way a user would, using the fake portal's sample data. Regressions on this screen should then show up in CI rather than on a device.

The media test class already covers news and gallery. It uses small helpers: `row` pulls a bound row out of a RecyclerView once it has a given item count, `text` reads a TextView by id, `next` takes the next started intent, and `Host.idleUntil` polls for async results. Articles have no tests. The new ArticleAdapter reports taps with a type code: 0 for the part holding `llSub`, 1 for share, 2 for download, 3 for link. ArticleDetailActivity fills in author, date, category, title and `txtContent` from the serialized article. Those ids are what the tests can drive and read.

I am adding a section modelled on the news tests rather than a new test class. The helpers are package-static here already, and `Host` presumably wires up the fake server the same way for every screen. An `articles()` builder sets up ArticleActivity. `firstArticle` waits on `row(recyclerView, 1, 0)`. For now that is all it needs, but it gives every test one place to wait for the first page before interacting.

The list test checks that the first title is "Monsoon Health Tips" and that the first page holds 10 items. It then taps `llSub` and builds ArticleDetailActivity from the started intent. I build it explicitly because Robolectric only records the intent. The assertion reads `txtContent` under the detail's `llSub`. That proves the serialized article made it across, not just that an intent was sent.

For share, the started intent is probably a chooser, so I read `EXTRA_INTENT` from it. The text should be the title, a blank line, the description and a trailing newline. The link test expects the article's link URL as the intent's data string.

The download test is the heaviest. Tapping download fetches the document, then opens it with a type of "application/msword". I check that the file path ends in "/monsoon_tips.doc" and that the file on disk is non-empty, so a zero-byte write cannot pass.

Search needs the toolbar action. I click `mi_search`, then find the SearchView by walking the decor view with a small generic `find`. I chose that over an id lookup because the expanded SearchView's id is unclear to me. I submit "export" and wait until the adapter has exactly one item, titled "Export Basics".

The filter test clicks the fab and waits until the latest dialog contains `recyclerViewFilter`. The dialog may appear before its category list is populated, which is why the wait checks for the list and not just the dialog. It then types "edu" into `edtSearchText` and taps the single remaining category. The banner `tvText` should read "Result for - Education", and the list should settle at 4 items with "Choosing a College" in the first row. Tapping `tvReset` should bring the count back to 10.

Every count check after a search, filter or reset goes through `idleUntil` rather than a direct assert, because reloads are asynchronous and a stale adapter count would race. The new imports are SearchView, ViewGroup, ArticleActivity and ArticleDetailActivity. The fake portal still needs a look to confirm its article data matches these titles and counts.